In the social poster editing screen, the helper that every tool button, the back key and the cut panel's OK and Cancel callbacks use to close the cut panel is called "show…". It does the opposite: it hides the panel's container and closes the panel. Anyone reading those call sites is likely to think the panel is being opened. We want that helper's name to say that it dismisses the cut panel, with every call site updated and the screen's behaviour unchanged. This is part of a wider effort to make names in the editing screens say what they do.

At present, `showCutFragment(Fragment, int, int)` starts by setting `R.id.layout_cut_fragment` to `View.GONE`, with a comment that the container is hidden before the transaction is committed. It then begins a `FragmentTransaction` from the support fragment manager. Every caller in this activity runs it only to get rid of the cut panel. The back handler restores the bottom bar when the cut layout is shown and then calls it. The add photo, draw, font, save and sticker tool clicks call it before switching tools. `onCancelClick` and `onOkClick` call it before making the bottom bar visible again. Each of these calls is guarded by `cutFragment != null` and passes `0, 0`.

The problem is only the name. A reader who sees `showCutFragment(cutFragment, 0, 0)` right before `bottomBar.setVisibility(View.VISIBLE)` will think the panel is being opened over the bar, which is the reverse of what happens. The method hides the container, and the transaction probably removes the fragment. I want to confirm the body of that transaction before I choose the final word, but the visible part already rules out "show". I am renaming it to `removeCutFragment` so that the call sites read the way the method behaves. This fits the small naming cleanups going on in other editing classes. There, `obj` becomes `overlay` for the `ImageEntity` passed to `stickerView.addOverlay`, and a catch variable `e1` becomes `e`.

I could leave the name alone and add a comment at each call site instead. However, there are eight call sites, and comments would drift out of date while the misleading name stayed in place. I could also split the method into a hide step and a separate remove step. That would change behaviour and ordering, which is more than this cleanup should do. A plain rename keeps the behaviour the same.

The method is `public final`, so something outside this activity could call it. I need to search the whole project for `showCutFragment` before renaming. That means other activities, fragments such as the cut fragment itself, and any layout `onClick` attributes or reflection that refers to the method by name. If there is a separate method that really does show the cut fragment, it keeps its name. Only this closing helper changes. The two int parameters stay as they are, and every caller still passes `0, 0`. Whether those parameters are used at all still needs a look, but that question is outside this rename.

Since behaviour should not change, any test should check the same outcomes as before. Pressing back while the cut layout is visible should hide `R.id.layout_cut_fragment` and show the bottom bar. Choosing any tool while the cut panel is open should dismiss the panel before that tool starts. The OK and Cancel callbacks should each leave the cut container gone and the bottom bar visible. When `cutFragment` is null, none of these paths should touch the fragment manager. A build that compiles with no leftover references to the old name confirms the rename is complete.